The red-packet dialog and the rules dialog in the common dialog module no longer build against the current androidx DialogFragment API. Their `onDismiss`, `show` and `showSafely` signatures disagree with the base class on nullability. Both also call a click-tracing hook on every click that we no longer want in these dialogs. There is no simple way to create a red-packet dialog with its data and close callback in one step. That makes the dialog hard to use from callers and hard to cover with Robolectric tests. The goal is both dialogs compiling, showing and dismissing correctly, and testable.

Right now `ShowRedPackDialogFragment` overrides `onDismiss(dialog: DialogInterface?)` and `show(manager, tag: String)`, and `showSafely` takes a non-null tag too. Against the androidx DialogFragment we build with, `onDismiss` probably takes a non-null DialogInterface and `show` a nullable tag. That would make these declarations fail to override or clash. `RulesH5DialogFragment` has the same mismatch, so I fix both together. I make `showSafely` accept `String?` as well. It just forwards the tag from `show`'s fallback into `ft.add(this, tag)`, and a nullable tag is allowed there. Both `onClick` handlers also call `ClickTracer.trace()` right after the log line. I drop that call and its import and leave the `when` dispatch, the close handling and the reflection-based `showSafely` fallback as they are.

Callers currently have to build the fragment and then set `redPackage` and `callback` by hand. I add a companion factory that takes a RedPackageBean and a nullable RedPackCallback and assigns both. I add a matching one on the rules dialog for its HTML content. `RedPackCallback` is a `fun interface`, so callers and tests can pass a lambda. I keep the fields as plain properties instead of routing them through fragment arguments. The bean and callback aren't parcelable as things stand, and a fuller rework isn't needed for this. The catch is that they won't survive recreation, so that may still need a look later.

The test should show the red-packet dialog through `show` on a real activity's fragment manager. It should check the cash, balance and target texts against the bean, click `closeIv`, then assert the callback fired exactly once and the fragment is no longer added. A similar test should cover the rules dialog rendering its HTML and closing via `closeTv`.